Our instrumented tests use generic UI and network helpers (row, send, text, waitRow, click, find, started, pause) that live separately inside each feature's steps class, WalletSteps, KnowledgeSteps and PeopleSteps. Copies drift and tests cannot share them. These helpers should come from one shared place that every feature's tests import.

Right now this wallet test statically imports row, send, text and waitRow from WalletSteps next to wallet-specific steps like count, server, signIn and start. The knowledge tests take the same generic names from KnowledgeSteps. The people tests wildcard-import PeopleSteps and probably get them there too. Each steps class probably carries its own near-identical copy. I'm moving the generic helpers into a single TestUtil at the com.lormezo.college package level. I'm not adding a common superclass for the steps classes, because static imports already make the call sites read the same.

In this file only the import sources change. The test bodies call the same names, so behaviour should stay the same as long as the moved helpers match what WalletSteps had. I still need to check that. Other tests need the same repointing. Qualified calls like WalletSteps.session() and KnowledgeSteps.text() become TestUtil calls. The people tests need explicit TestUtil imports next to the wildcard. The helpers also have to be removed from the steps classes so no duplicates remain. The existing suites compiling and passing unchanged are the check.